In DownloadService, three download messages refer to string resources by raw numeric IDs instead of named resources: the toast when a download begins, the toast when the file is already downloaded, and the notification title when the task limit is hit. Those numbers break silently whenever resource IDs are regenerated, so users may see the wrong text or trigger a missing-resource crash. These messages should always resolve to the intended strings.

Right now the service passes literal integers such as 2131361987, 2131361988 and 2131361976 to Toast.makeText and getString. Those values are tied to whatever the resource compiler assigned at one point. Any change to the string table can shift them, and then the wrong message shows up or a Resources.NotFoundException is thrown. The neighbouring calls already use named constants like R.string.download_begin and R.string.max_task_num, so these three are the odd ones out. I'll swap them for R.string.str_download_tip_begin_download, R.string.str_download_tip_already_download and R.string.str_download_tip_download.

Before that, I need to confirm those names exist in the strings resources. I also need to check that each one currently maps to the numeric value it replaces, so the text users see stays the same. If a name is missing, the build fails, which is better than the current silent drift. The notification arguments and toast durations stay as they are. A test should drive the begin, already-exists and max-task paths and assert on the exact toast and notification text.